The shared helper object in app.core is called ImageUtils, but it does much more than images: it handles localized texts, theme colours, hashing and the screenshot cache. The name misleads anyone reading the feedback pages. Rename it to match its real scope, and update every caller.

ImageUtils is a Kotlin object whose own doc comment says it holds helpers of the feedback pages: localized texts, theme colours and the screenshot cache. Callers reflect that mix. FeedbackStartPage calls getLocalizedText to label the reason buttons. FeedbackController uses newMap, hash, loadBitmap, getCacheFile and decodeToFile. The indicator, the anim view and the main page call resolveColor. Only some of these are about images, so the name points readers to the wrong place. I'm renaming the object to FeedbackUtils and moving the file with it, since Kotlin convention ties the file name to the object.

I'm not splitting it into several smaller objects. That would churn every caller for little gain. The @JvmStatic annotations stay as they are, so Java callers keep the static-style calls and only the import and the qualifier change. Here that means the import and the getLocalizedText call. I still need to search the whole project, including tests and resources, for any remaining ImageUtils references. A clean build is the real check. Behaviour should not change, so existing tests for localized text, hashing and colour resolution should pass unchanged once they point at the new name.